Several places in the video editing activity build short display and path strings through long, hand-written StringBuilder chains: the seconds labels next to the music and speed seek bars, the selected-music caption, the output file path, the temporary work file path and a frame-count log message. They are hard to read and easy to get wrong when edited. Please rewrite them in a plain, readable form without changing any visible text, label, saved file name or log output, so that the code is easier to maintain going forward.

Today each of these strings is produced by a chain like new StringBuilder(String.valueOf(x)).append("s").toString(), sometimes wrapped over three or four lines. That covers the music start label updated from the seek bar callback, the minimum-speed label set both at setup and when the speed seek bar moves, the music end-time label and the selected-music name after a track is picked, the mSaveFilePath built from val_savPath plus a formatted timestamp, the saveFile under total_CommonUtils.getTempWorkPath(), and the "Total frames = " log. None of this is wrong; it is just noise, and the repeated patterns make it harder to spot what each label actually shows.

The straightforward fix is ordinary string concatenation with +, which the compiler turns into the same kind of builder anyway. I prefer that over adding a small helper such as a formatSeconds method, because the call sites differ (an int millisecond value divided by 1000, a float second value, a resource string plus a name, a path), so a helper would only fit some of them and would add indirection for one-liners. String.format is already used for the timestamp, and I keep it there, but switching every label to format would change how the float seconds render, which I want to avoid.

The main thing I have to be careful about is that output stays byte-for-byte identical. For mTotalSecond, which is computed as a float from (progress + 10.0f) / 10.0f, StringBuilder.append(float) and float concatenation both go through the same float-to-string conversion, so progress 25 still shows "3.5s". For mMusicStartMilliSecond / 1000 + "s" and duration / 1000 + "s", division binds tighter than +, so the integer division still happens first and 65400 still shows "65s" rather than some concatenated form. For val_savPath, the old code wrapped it in String.valueOf; concatenation gives the same text for a String, including "null" if it were ever null, though I should probably confirm its declared type is String and not something like a char array where String.valueOf would behave differently. The same null behaviour holds for getTempWorkPath().

The music caption keeps the single space between the resource string R.string.total_edit_video_music_start_time and selectedMusic.getName(), and the save path keeps the "/", "VideoShow-" prefix and ".mp4" suffix in the same order around the formatted timestamp. The temporary file stays getTempWorkPath() followed by "VideoShow" and ".mp4" with no separator added, matching what it builds now. The frame log becomes String.valueOf(renderEndFrame), which is exactly what the builder produced.

Nothing outside this activity needs to change, since every value is computed and consumed locally; the fields and views involved keep their names and types. I leave the surrounding logic, including where mp.release() is called, untouched so the change stays purely about string construction.

A test, or a manual check if there is no harness for the activity, should pin down the rendered strings: the music start label for a progress like 65400 reads "65s", the speed label for progress 25 reads "3.5s" and at the minimum reads "1.0s", the end label equals duration divided by 1000 with an "s", the caption is the resource text, a space, then the file name, and the saved path matches val_savPath + "/VideoShow-" plus the yyyyMMdd-HHmmss timestamp and ".mp4".